After resale from a live room sends the user back to the home screen, the main screen keeps snapping to the first tab every time this code runs again, not only on that first return. Opening a non-auction live room from an event also needs the entry permission reset on each request, so it behaves the same every time.

The main screen reads "fragment_id" from getIntent() and, when it equals 13 (the return-home-after-resale case), calls tabBar.k(0). Nothing clears that extra, so the activity's intent keeps it. Every later pass through this code sees 13 again and forces tab 0, even after the user has picked another tab. The simplest fix is to remove the extra from the intent once it has been handled. That makes it a one-shot signal without adding new state. A normal launch with no extra still defaults to 0 and does nothing.

In the live-event handler, auction rooms (liveType 2) go straight to DutchLiveAct. Other rooms call livePresenter.loadLiveDetail and record liveType. liveEnterAllowed is not reset there, so a value left over from an earlier request probably carries into this one. I plan to set it to false before the load, but I still need to check where the detail callback reads it and where it becomes true again. A test should cover two things: returning with id 13 switches tabs only once, and two events in a row each start with the flag false.